The suggestion adapter is hard to read. Its click handler calls the clicked item `it`, which reads like a lambda's implicit parameter, and the bind step keeps a temporary variable that adds nothing. Similar naming noise exists elsewhere in the app. The code should read clearly, and row binding, click handling and accessibility announcements must behave exactly as before.

In MySuggestionAdapter, onBindViewHolder stores getItem(position) in a typed local only to pass it to holder.bind, so I can pass the call straight through. The holder's private onItemClick takes a parameter named `it`. In Kotlin that name means "implicit lambda parameter", and here it is an explicitly named FacetItem parameter. That is confusing in a body that calls listener.onSuggestionClick and then builds an announcement string. Renaming it to `item` matches the name bind already uses when it wires freeTextLayout's click listener. The rename is local, so no callers change.

Behaviour must stay the same. The listener still runs before isSelected is read, so the announcement reflects whatever state the listener leaves on the item. bindingAdapterPosition can still be NO_POSITION during updates, and I leave that untouched. The same cleanup applies to the presenter's `value` flag (renamed to `isChecked`), to FilterAdapter's bind, and to literal visibility ints in Java (replaced with View constants). A test should check that a click still reports the position and item and announces the added or removed text depending on isSelected.